The video list tabs never show their native ad. Once an ad loads it is only logged and never placed among the rows. If the ad row does appear, tapping it crashes, because the list treats every row as a video. Ads should appear in the list unless ads are turned off, and tapping the ad row should do nothing.

In VideosByLevel, the listener passed to the native ad request only logs in onAdLoaded. The fragment's own onAdLoaded, which I expect puts the ad into listNewVideos, probably never runs from this path. So the ad never reaches the list. The fix I'm choosing is to forward from the listener to VideosByLevel.this.onAdLoaded(ad). The other option is to register the fragment itself as the listener elsewhere, which spreads the wiring around more than a one-line forward does.

Once an ad View sits in listNewVideos, onItemClick casts whatever is at pos to VideoDTO. A tap on the ad row would crash. I'll return early when the row is not a VideoDTO. TopVideoFragment, VideosByCatFragment and VideosLearnedFragment need the same forwarding, and the click guard wherever they cast rows to VideoDTO. The activity must also call initNativeAds when it opens a video tab. A test should check that a list row is a View with ads on and a VideoDTO once NO_ADS is set.